The hex and decimal digit loops in ParsedNumber are hard to read. They have redundant casts to long. The lowercase hex digit is computed as (10 + c) - 97, which looks nothing like the uppercase branch. The int range limits are written as raw literals. Please tidy these expressions so the three digit branches read alike, and keep parsing behaviour exactly as it is now.

In the hex loop, each digit is folded into a long accumulator with an explicit cast to long on the digit value. For lowercase letters the digit is computed as (10 + c) - 97. That gives the same result as (c - 'a') + 10, but a reader has to do the arithmetic to see it. The decimal loop has the same casts and compares against the literals -2147483648L and 2147483647L. All the casts are unnecessary. Because value is a long, value * 16 is already a long, and adding or subtracting an int widens the int. Rewriting the lowercase case as (c - 'a') + 10 makes it mirror the uppercase branch and lets the comment drop the arithmetic explanation. Using Integer.MIN_VALUE and Integer.MAX_VALUE states the intent directly. The int constants are promoted to long in the comparison, so the bounds are identical. I keep 4294967295L as a literal because no Integer constant expresses it.

I leave the structure alone: the per-digit overflow checks, the downward accumulation for negatives, and the loop exits. Those carry the real semantics. Existing tests should still cover the edges. That means "100000000" rejected at its ninth hex digit, "ffffffff" and "FFFFFFFF" accepted, "-2147483648" accepted with "-2147483649" rejected, and "2147483647" accepted with "2147483648" rejected.